Several fragments and mappers import types under misleading aliases. One example is CheckoutSessionListener imported "as NoEvent" in RealEstateProfitBreakdownFragment. The aliases hide which real type each generic parameter refers to and make the code confusing to read. Each class should refer to the type by its real name.

RealEstateProfitBreakdownFragment imports app.checkout.CheckoutSessionListener under the alias NoEvent and passes that alias as the second type argument to BaseFragment, next to BaseViewModel2 aliased as EmptyViewModel. The name NoEvent suggests a placeholder "no event" type, but it is the checkout session listener. Someone reading the class declaration can't tell what BaseFragment is really parameterised with. The same pattern shows up elsewhere under different names: SuitabilityEvent, CallbacksProvider, ReferFriendEvent, EmptyBinding, and SupportActionsFactory in FormFieldMapper. One type with several fake names is harder to search for and reason about.

I'll drop the alias and use CheckoutSessionListener directly in both the import and the supertype. This has no effect on behaviour. The type argument, the screen name "real_estate_profit_breakdown_screen" and the constructor argument 2 stay exactly as they are. I'm leaving the EmptyViewModel alias alone here; that one is a separate cleanup. I still need to check the rest of the file for remaining uses of NoEvent, because any leftover would fail to compile. A successful build is the real test; no runtime test is needed.